The login tests cover resetting a forgotten password by phone, but nothing exercises the email route from the same reset screen. A user who picks email there should get a confirmation, a success toast reading "重置邮件已发送", and a reset code should actually go out to the account's address (zhangsan@xmgh.test for the test user). Today that flow could break without any test noticing. I want the email path covered end to end, from 忘记密码 on the login screen through to the success step, so it is checked as carefully as the phone path.

The existing phone test, forgottenPasswordIsResetByPhone, starts by clicking tx_forget_pwd on the login screen and catching the started ForgetPwdActivity. It waits for the picture code to load in PwdInfoFragment, fills in the account "zhangsan" and that code, presses tv_next, and waits until the current step is a PwdWayFragment. Only after that does it choose rv_phone. The email test needs exactly the same way in, so copying it would repeat about ten lines and keep two copies of the picture-code handling in step.

I'm moving that opening into a private helper that returns the ForgetPwdActivity once it has reached the choice of reset ways. The phone test calls it and keeps everything from clicking rv_phone onward. A JUnit @Before would be the wrong place for this, because the other login tests don't go through the reset flow at all. A helper is also clearer than a parameterised test, since the two paths diverge completely once a way is chosen.

For email, clicking rv_email seems to open a confirmation dialog rather than go straight on. I'll take it with ShadowDialog.getLatestDialog(), which means importing org.robolectric.shadows.ShadowDialog, and click its tv_positive button. I still need to confirm that the dialog layout really uses tv_positive as the confirm button. The request is asynchronous, so the test waits until the current step is a PwdEmailSuccessFragment before checking anything, just as the phone test waits on its own steps.

The test should pin down two things. The latest toast must read "重置邮件已发送". The fake REST server must also hold a code for "zhangsan@xmgh.test", checked through servers.rest.lastCode, so the test proves a mail was actually sent and doesn't just look at the screen. That address probably matches how the test account is seeded, but I should check the fixture. Nothing outside this test class should need to change.